The names in the profile view model's code are misleading. The parameter of `dispatchAction` that holds a status is called `action`. The job that reloads a whole profile is called "refresh account". I want names that say what each thing actually is. Behaviour must not change.

`ProfileViewModel.dispatchAction` takes a `UniversalStatus` but calls it `action`, then passes it on to `runDispatchAction`. Inside that function there is a lambda whose second argument is named `status`, which makes it easy to mix up the two statuses. `refresh()` calls `refreshAccount`, which runs the `RefreshAccount` class. Its job is probably loading the full profile, not just the account, so "refresh account" undersells it.

I will rename the parameter to `status` in both `dispatchAction` and `runDispatchAction`. The lambda argument becomes `current` so it no longer shadows the outer `status`. I will rename `refreshAccount` to `loadProfile` and the class to `LoadProfile`, and update the doc comment on `ListMembershipsLoader` to match. `refresh()` keeps its name because the top bar's refresh uses it. I still need to search for any other callers of the old names. A test should confirm that refresh and dispatch behave exactly as before.